The drag-to-reorder state for task sections is hard to follow and easy to misuse. The dragged task's id and its drag offset live in inherited one-letter fields (c and f of l82), and a section's id is read as bh1.a, so even the class comment has to explain which letter means what. The font list and the task rows reach into the same letters. Please give the lifted task, the drag offset and the section id clear, typed names that callers can use directly. Lifting, dragging, swapping and saving the order must behave exactly as they do now.

Today ReorderState extends l82. It keeps the dragged task's id in the inherited c and the row's offset in the inherited f, a FloatState read with h() and written with set(). lift() records the start order, the section and the task, and zeroes f. drag() does nothing while c is null. Otherwise it adds dy to the offset, and past half a row it swaps the task with its neighbour and shifts the offset by a row. drop() writes sortOrder only when c is set and the order differs from startOrder, then clears c, activeSectionId and f. The touch handler takes a bh1 and passes section.a as the section id. The behaviour is fine. The problem is that every reader has to decode c, f and a.

I want ReorderState to declare what it means. liftedTaskId becomes its own SnapshotMutableState and starts as null, so "null means nothing is lifted" stays true. dragOffset becomes a named field. I won't allocate a fresh FloatState for it. I'll point it at the palette state the class now inherits from CardTheme. That way there is still one offset object, and anything on the base side that reads that state keeps seeing the same value. A second, separate FloatState would quietly split them. I'll note this in the class comment so the aliasing isn't surprising.

For sections, TaskSection already carries id and status. It only extended bh1 so that code could read a and c through that type. I'll drop the bh1 parent and the super(id, style) call, and type the handle parameter as TaskSection so it reads section.id. This means every place that declared a bh1 or l82 must change too. FontListItem gets its fontState and downloadState fields and constructor, and its isLifted and stiffness checks read liftedTaskId. np takes a ReorderState. mp takes a TaskSection and checks section.id against "done". Anything else that still reads l82.c, the old f, or bh1's fields needs a look before this builds. I expect the compiler to flag those.

The edge cases are all about keeping the null and reset semantics exact. drag() must still return early when liftedTaskId is null. The swap guards must stay as they are: at < ids.size() - 1 going down, and the matching guard going up. drop() must clear liftedTaskId, activeSectionId and dragOffset even when nothing is saved. It must also skip the save when no row was lifted or the order did not change. Because dragOffset is palette, zeroing one zeroes the other. That is intended, but it's worth remembering if the base class ever uses that state for anything unrelated.

A test should cover these steps. Lift a task in a section of three, then check activeSectionId, liftedTaskId, order and a zero offset. Drag by just over half a row height and check that the task swapped down and the offset dropped by one row. Drag past the last row and check that it does not swap. Drop after a change, and drop with no change, and check that sortOrder is written only in the first case. After each drop, liftedTaskId, activeSectionId and dragOffset should all be cleared. One more check: dragOffset and palette should be the same object.